In the URL modifier that adds and strips the no-cache parameter, the local that holds the result of `URLModifierFactory.getSharedFlags()` is called `lastThreadAndSamplerName`. It is actually an `int[]` of flags and has nothing to do with a thread or sampler name. Anyone reading `addCacheBuster`, `stripCacheBuster` or `removeParameter` is misled about what the null checks are testing. The local should get a name that says what it holds, matching the naming used elsewhere in the project for the same value. The URL handling itself must behave exactly as it does now.

Each of the three methods reads `URLModifierFactory.getSharedFlags()` once into a local and then branches on whether it is null. In `addCacheBuster`, a non-null value returns the URL untouched. In `stripCacheBuster`, a null value with no cache buster present returns the URL as is. In `removeParameter`, the value decides several things: whether a fragment is split off the query, whether the parameter loop breaks at once, and whether the partly built result is returned early. The local's name, `lastThreadAndSamplerName`, suggests a string or a pair of identifiers. That makes every one of these conditions read as something it is not.

I am renaming the local to `sharedFlags` in all three methods. This is the name the same call result gets in other places, such as `UnixTimestampParser`, so one value keeps one name across the code. I considered inlining the factory call at each null check instead. I am keeping a single local per method because I don't want to change how many times the factory is read within one call. If the flags can change between reads, inlining could alter behavior partway through a method. I am also leaving the branching itself alone, even though the way these flags gate the URL logic is hard to follow. Changing what happens when they are set is a separate question that deserves its own look, not a rename. `messages[4]` and the other table entries stay exactly as they are.

Because this is purely a naming change, every comparison must keep its direction: `!=` stays `!=` and `==` stays `==`. The compiler will catch a missed occurrence, since the old name would no longer resolve. An existing or new characterization test should pin down the outputs of `addCacheBuster` and `stripCacheBuster` for URLs with and without the parameter, with a fragment, and with an empty query segment. It should cover both the state where the shared flags are null and the state where they are set, and the results should be identical before and after the rename.